The remittance screen's incorporation step declares a checked ParseException, and its tests need to run it through the shared dialog-expecting helper in ArqueoTest, which today only takes a plain Runnable. So the helper has to accept work that can throw checked exceptions and let them propagate. Once it can, every existing test that calls it, including the ingreso/reintegro tests, must still compile and keep its current assertions about account balances, cash-box totals and observer notices.

Today conDialogo in ArqueoTest takes a Runnable, runs it, and fails if no dialog ends the run. That suits ingresar, reintegrar, arquear and cerrar, none of which throw checked exceptions. The new remittance tests need to wrap jfrmRemesaCargos.incorporar, which declares ParseException, and a Runnable lambda cannot throw that. I could catch the exception inside each lambda and rethrow it unchecked. But that clutters every call site and hides parse failures behind a wrapper. It is cleaner to widen the helper: give it a small functional interface whose run() throws Exception, and declare conDialogo itself as throws Exception so that unexpected failures reach JUnit as they are.

That change spreads. Any method that calls conDialogo now has to declare or handle Exception. In this test class that covers ingresoQueLlenaLaCajaLaReparte, ingresoRechazadoNoCambiaNada and reintegroDeLibretaNecesitaSaldoMayor, since they plainly use the helper. The other methods (abrirCaja, ingresoSubeCuayaYCaja, reintegroDeCuentaCorrientePuedeDejarlaEnNegativo, cajaBajoMilSeRepone) probably need it too, either because their later bodies call conDialogo or simply for consistency. I will add throws Exception to every @Before and @Test method in the class, which is harmless in JUnit and saves guessing which ones need it. ArqueoTest's own tests get the same treatment.

None of the test bodies change. The expected values stay as they are: 350 and 2050 after a 50 deposit, 4300 after the 4000 deposit, 300 left after the rejected withdrawals, -100 and 1600 for the current account. That matters. This is purely a signature change, so a test that starts failing would point to a real behaviour change elsewhere, such as the Sucursal fix to the ordering-account debit in remittance handling, and not to this file.

The edge case to keep is how the helper treats the headless dialog failure. It must still treat that exception as the expected end of the run and call fail when no dialog appears. Only other exceptions, such as a ParseException from a malformed remittance file, should propagate. What pins this down is that the existing ingreso/reintegro assertions compile and pass unchanged, and that RemesaTest can hand incorporar to conDialogo directly.